When the student list is refreshed and the selected student's status has become "2" or "4", the selection should move on to the row after that student. Today it moves relative to the row the student used to occupy, so if the list order or length has changed the wrong student gets highlighted, or the lookup can fall outside the list. The selection should follow the student's current position instead.

In the refresh loop I find the selected student by matching U_ID against mSelectedUid at index j. When that row's SE_Status is "2" or "4", the code decides what to select next using getSelectedPosition(), which is the old stored index, not j. If the refreshed list has reordered the students, the "next" row is the one after the old slot, which can be an unrelated student. The end-of-list test then compares the old index against the new size. If the list has shrunk, the fallback branches read students.get(getSelectedPosition()), which probably indexes past the end.

The fix is to use j everywhere in that branch. It checks j against students.size() - 1, selects j + 1 with its U_ID, and otherwise checks the status at j and either clears to -1 or keeps j. The non-"2"/"4" path already uses j, so the two paths become consistent. I am not changing what happens at the end of the list or which statuses are tested. A test should build a list where the selected student's index has changed between refreshes. It should assert that with status "2" the selection lands on the row after the new index. At the last row, status "2" should clear the selection and status "4" should keep it.